A team sub-account can tap a campaign banner in the home-page activity dialog when that campaign has no access list. In that case the user should stay on the current screen and see the notice that main-account permission is needed ("需要团队主账号权限访问"). Nothing should open and nothing should be thrown. Today no test covers this path. A missing access list is an easy place for a null to slip through and surface as a stray RxJava error or an unwanted navigation, and nothing would catch it. We need a regression test that locks in the right behaviour.

The existing EvisJobsTest covers things like dialog ordering in HomeDialogManager, but nothing exercises the click path of ActivityDialog. A BannerItem takes a URL, a second string and a third argument. I read that third argument as the campaign's access list, and it can be null. When the signed-in role is a sub-user, tapping the banner image (R.id.imActivity) should probably check that list. With no list, it should refuse and show the main-account notice instead of routing to the campaign. I still need to read ActivityDialog's click handler to confirm how it treats null. If the handling runs inside an Rx chain, a null there would not crash the test directly. It would go to RxJavaPlugins' global error handler, where a plain Robolectric test would never notice it.

For that reason the test swaps in a collecting error handler and asserts the collected list is empty. That catches a swallowed NullPointerException as well as a visible one. I restore the previous handler in a finally block so other tests in the class are not affected. I considered asserting only on the toast or on the absence of navigation. Either check alone could pass while an error was being dropped silently, so I check all three outcomes.

The setup needs some real pieces. DialogX must be initialised for ActivityDialog to render at all. SpfDelight needs to be initialised and sent OnRole("SUB_USER") so the role check sees a sub-account. The host is a plain AppCompatActivity built and set up through Robolectric. I idle the main looper after showing the dialog and again after the click, because both the dialog and the notice are probably posted rather than shown synchronously. I find the banner view through the host's decor view because DialogX probably attaches its content there.

The assertions are:
- no collected Rx errors;
- AppDriver.texts(host) contains "需要团队主账号权限访问", with the full text dump used as the failure message so a miss is easy to diagnose;
- shadowOf(host).nextStartedActivity is null, so no routing happened.

I am not changing production code here. If the test fails, that points at the click handler's null handling and needs a separate fix.